The Google sign-in flow in the authentication screen relies on a bare number as the request code, both where it launches sign-in and where it handles the result. This is easy to mistype or let drift. The code should use one shared, named value.

Today the screen launches mGoogleSignInClient.signInIntent through startActivityForResult with the literal 101. onActivityResult then checks requestCode == 101 before calling GoogleSignIn.getSignedInAccountFromIntent. The two sites match only because someone typed the same number twice. If one changes and the other does not, sign-in results are silently ignored. The same kind of cleanup is going into the shipping address adapter, where the drag edges 1 and 2 become named SwipeRevealLayout values.

I'll refer to ConstantValues.RC_SIGN_IN at both sites, since ConstantValues already holds app-wide constants. If it doesn't exist yet I'll add it there. The exact number matters less than making sure it doesn't collide with any other request code this activity handles, which I still need to check. Behaviour should stay the same. A test should pin down that a result arriving with that code reaches the Google sign-in handling and that other codes don't.